ItemAddressLayoutBindingImpl can only be built when every view is handed in directly. Unlike a normal data-binding implementation, it cannot be created from a DataBindingComponent and an inflated root view. I want it to bind itself from the root view, the same way the other item bindings will, so that inflation code can use it directly.

Right now the class has a public constructor that takes all the views, plus flag logic that reports pending bindings. Nothing resolves those views from an inflated root. The usual data-binding path walks the root once with ViewDataBinding.mapBindings, using sViewsWithIds, and pulls each child out of the resulting array. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 10. It delegates to a private (View, Object[]) constructor, which casts each slot to ConstraintLayout, TextView or ImageView in the order the view-taking constructor expects. Then it clears the root's tag, calls setRootTag, sets mDirtyFlags to 0x2L under the lock and calls requestRebind.

I'm not adding a separate findViewById path, because mapBindings already keys off sViewsWithIds. The indices need checking against the sparse array, since a wrong slot means a ClassCastException or a miswired view. The same constructor pair is going into the sibling bindings (video list, category, age details, acharya, nav drawer). The initial dirty value differs per class there, so I'll keep 0x2L here and probably confirm it matches this class's flag bits.

A test should inflate the layout through this constructor. It should check that each field refers to the view with the matching id, and that hasPendingBindings reports true until the first rebind.